The push test currently reaches into the Umeng SDK's concrete message-handler class and calls its custom-message hook directly. It should exercise the handler through the public handling path instead, so the test holds up if the app's handler changes type or the SDK's internals change.

Today the test casts the result of PushAgent.getInstance(app).getMessageHandler() to UmengMessageHandler and calls dealWithCustomMessage with a UMessage built from message(2). That ties the test to one concrete handler class and skips the routing step that decides a payload is a custom message. Other files are probably changing the registered handler, so the cast can no longer be relied on. I'll call handleMessage on whatever handler is registered. I'll also put "display_type" set to "custom" on the payload so the SDK's own dispatch sends it down the custom-message branch, and the UmengMessageHandler import can go.

The rest of the test stays as it is. It idles the main looper, then scans the activity's fragments for the dialog, and it should still assert that a dialog appears for a custom message. One thing still needs checking: that message(2) returns an object whose put can be chained like this, and that UMessage reads display_type from it.